When an order is cancelled or deleted, the order list on the orders screen is replaced wholesale with whatever list the server sends back. Instead, orders the server returns should be added to the list already on screen, so the view stays consistent after the action.

Right now CancelOrDeleteSuccessListener parses the reply into an OrderListMessage and calls setOrders on the adapter's statusFormatter. That swaps out the current orders for the returned list before the message goes to the handler, so the handler sees exactly what the server sent and nothing from before. I want to call updateOrders instead, which adds the returned orders to the current list. The order of operations stays the same: the list is still updated before the message is posted, so the handler sees the new list. I am also rewording the class comment and the inline comment so they say "adds" and "updated" rather than "replaces" and "swapped".

This is not an isolated change. The sibling listener in the order impl package gets the same swap from setOrders to updateOrders on orderManager. I still need to check what updateOrders does when an order is already in the list; that depends on the formatter. An empty reply should leave the current list as it is. A test should run a cancel and a delete against a list that already has orders, and check that the handler gets an updated list and not a replaced one.